The Attacker config's fields have names that say nothing about what they hold. walkSpeed is stored as "amount", dps as "count", total life as "rate", shields as "tags", the dps and speed texts as "label" and "hint", and the spawn scale as "scale2". Code that splits enemies, loads XML or shows stats is hard to read and easy to get wrong. Each field should be named for what it means, with no change in behaviour.

In SplittingEnemy, the parent's destroy adds three times the child_life attribute to config.rate when children have spawned. The comment says this goes to "maxHealth", but the value is really the total life. When the splitter spawns, it copies its stats with getStats, then fills count, amount and scale2 from the child_dps, child_walk_speed and child scale-factor attributes, and sets rate equal to the child's health. These names hide what the values are. That makes the total-life accounting easy to misread.

I am renaming the fields on Attacker to walkSpeed, dps, totalLife, shields, dpsText, speedText and spawnScale. I could add getters or keep the old fields as aliases, but a straight rename leaves one name per value. It also lets the compiler flag every use that is left. That means this file, ChildSpawner, the XML handler, the repository serializer and the adapter all move together, and other users still need a look. Every assignment keeps its meaning, so destroy still adds 3 times child_life and the child starts with totalLife equal to its health. I will fix the comment to say totalLife. A test should check that a spawned splitter's totalLife grows by 3 × child_life on destroy. It should also check that each child's dps, walkSpeed and spawnScale match the attributes.